The shared view-model factory in the app package has a generic name, AppViewModelFactory, that says nothing about which app it belongs to. It should carry a project-specific name, and every screen that builds its view model through the factory should keep working exactly as before.

Right now SelectDirActivity, like the login, register, video, group and schedule screens, imports AppViewModelFactory from the app package. In initViewModel it calls getInstance(getApplication()) and passes the result to ViewModelProviders.of(this, factory) to get its view model. The need is purely about naming: the factory gets a project-specific name, RenrarenViewModelFactory, and nothing about how it behaves should change.

A pure rename only works if every reference moves at the same moment, because any leftover import of the old name breaks compilation. So this activity, and every other activity I'm touching, swaps the import and the getInstance call and leaves the rest of initViewModel alone. It still passes getApplication() and still asks ViewModelProviders for the same view model class. The factory class itself, plus any fragments or other callers elsewhere in the project, still need a look so nothing is missed. A clean build is the real check. A smoke test only needs to confirm that SelectDirViewModel is still produced.